The Outlook-format timestamp from ZenvotroCalendar always ends in "Z", which claims UTC, but the date and time fields come from the calendar's own zone. For any non-GMT calendar the time is therefore wrong. The output should be the correct UTC instant, so importing applications place events at the right time.

Right now getOutlookFormat concatenates year, get12Month, day number, "T", 24-hour hour and minute from the wrapped fellow calendar, then appends the literal "00Z". Those fields are read in fellow's own time zone. The Z suffix is attached no matter what that zone is. So a calendar set to a zone offset from GMT gives a string that is off by that offset, and near midnight the date can be wrong too. Rather than dropping the Z, which would change the format consumers expect, I keep the literal and make the fields match it.

I build a temporary FellowCalendar on TimeZone "GMT", set it from fellow.getMilliseconds(), and read every field from that copy. fellow itself is never touched, so callers keep its zone. I am assuming the FellowCalendar constructor and setTime accept these arguments; I still need to check that. A test should take a fixed instant in a non-GMT zone, including a case where the GMT day differs from the local day, and check the whole string. A GMT calendar's output should stay the same.